The contact entity class is named Contact2. The name says nothing about what the class holds, and the trailing digit suggests a leftover duplicate. Rename it to a name that describes a member's stored contact. Update every use: DAOs, adapters, callbacks, listeners and EditContactGroupActivity. The goal is readability, so the app must build and behave exactly as before.

Contact2 is the row type for a member's contacts. ContactDao extends BaseDao<Contact2> and passes Contact2.class to its super constructor. The class is used as the list element type everywhere contacts move around. In EditContactGroupActivity, the members field, the list made in showMembers and loadGroupMembers, and the value returned by contactHelper.getContact all use it. MembersCallback, MemberListCallback, MemberGridAdapter, OrderListAdapter, ContactItemClickListener and SearchTextWatcher also build or read lists of it. I am giving the class the clearer name MemberContact. A subclass or alias would leave the unclear name in place, so I am renaming it outright instead.

This is a pure rename. Queries, the ONESELF filtering, null handling and control flow all stay as they are. The Contact2.class reference in ContactDao has to change with the type. The table mapping probably comes from annotations on the class itself, so stored data should still load, but I still need to check that. Comments in ContactPhone and ContactAddress mention the old name and need updating too. Other files probably use the type as well, so a full build is the real test. The DAO tests should still pass unchanged, including round-tripping through replaceContacts and findByContactId.